In the message list for a single category, pulling up to load more throws away what is already on screen. The next page's messages replace the first page instead of appearing after it, so anyone with more than one page of messages cannot scroll back to the earlier ones once more are loaded. Loading more should keep every message already shown and add the new ones below them. Tapping any row, old or new, should still open the message that row shows. A pull-to-refresh from the first page should still start the list over.

Each response to getMessageList replaces userMessageItemBean, and the success branch passes that bean's rows straight to mNews2LevelAdapter.setData(type, rows). That call replaces whatever the adapter held. When onLoadMore increments pageNum and fetches again, the list therefore ends up showing only the newest page. The click listener indexes userMessageItemBean.getRows() by position. That happens to match today, because both the list and the bean hold only the last page, but it would break if I only changed the adapter.

I don't want to switch to appending through the adapter alone, because then the bean would hold one page while the adapter held several, and a tap would resolve to the wrong message. Instead, when pageNum is greater than 1 and the adapter already has data, I put the adapter's current rows at the front of the freshly fetched rows. After that I call setData as before. The bean and the adapter then hold the same accumulated list, so the click lookup and the size guard before it stay correct without changes. Page 1 skips the merge, so a refresh still replaces everything. I'll null-check getData(). The class comment and the two inline comments describe "only the last page" and need rewording. I should also check that loadedCount still counts every row loaded so far, since onLoadMore compares it against total.

A test should open the list for one type (the tips type, 4) and wait for the first page of 10 rows. Then it triggers a load-more, which needs a footer set on the refresh layout, and checks two things: the count grows to 11 rather than collapsing to the new page, and the first row still reads "Tip 1".